On the phone-binding screen, the bind button only becomes tappable if the fields are filled in a certain order. A user who enters the password first, then phone and code, is left with a dead button. It should become clickable once all three are filled, in any order.

The bind screen enables btn_bangding from text watchers on bangding_phone, bangding_yanzhengma and bangding_password. The symptom is order-dependent: filling the password before the phone and the code leaves the button unclickable. So the check probably does not look at all three fields on every edit. It may only run in some fields' watchers, or it may rely on flags that an earlier edit set and never revisits. I want one shared check that reads the current text of all three fields and sets clickability from that. It should run from every field's watcher. Patching the one missing watcher would keep the per-field bookkeeping that caused this. Emptying any field afterwards should make the button unclickable again.

The test should reproduce the failing order with a Robolectric setup of BangDingActivity. It sets the password, then PHONE, then a six-digit code, and asserts that btn_bangding is clickable. The change password page probably has the same order problem when the code is typed last, so it deserves the same shared check and a matching test.